Reading the server's explanation out of a refused OCS request is written out twice. The profile screen does it when an avatar or profile change fails, and conversation creation does it when the server rejects a new room. Both copies walk the same JSON path, so a fix made in one can be missed in the other. There should be one shared way to get that message, and each caller should keep its current fallback text.

Today `reason` in ProfileActivity takes the error body of the `HttpException` and parses it with `Json.parseToJsonElement`. It then walks ocs → meta → message with non-null assertions, all inside `runCatching`. If anything fails, it falls back to `getString(R.string.nc_common_error_sorry)`. ConversationCreator has an identical walk, but it falls back to `e.message()`. The only real difference between the two is the fallback. So the shared piece should return a nullable String and leave the default to each caller. Returning a default from the helper would fit only one of them.

I'll make it an extension on `HttpException` in the generic models package, next to `OcsResponse`/`OcsBody`, since it reads the same OCS envelope. `runCatching` stays inside it, so a null response, a null errorBody, malformed JSON, a missing key or a non-primitive message all still give null and never throw. Both callers then use an elvis for their own fallback, and the kotlinx.serialization imports they no longer need go away. Reading `errorBody().string()` consumes the body, as it already does now, so this is probably still fine as long as nothing else reads the body. A test should check that a well-formed OCS error body gives its message, and that an empty or non-JSON body gives null.